The app-start harness that runs the app under Robolectric sets up only Picasso's content provider, which it names by hand. Any other provider declared in the merged manifest is never created, so a library that initializes itself through a provider stays uninitialized. The harness should set up every provider the manifest declares, the way Android does at launch, so the run reflects a real start.

Today `start()` calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with an authority built from the package name plus ".com.squareup.picasso". That ties the harness to one library's class and authority string. Providers that other dependencies contribute through manifest merging, probably including ad or startup initializers, are skipped. Their `onCreate` never runs, which can leave the app half-initialized under Robolectric. The class comment also says the harness sets up the manifest's Picasso provider "as Android would", and that covers only Picasso.

Instead of adding more hard-coded entries, I'll ask the package manager for the package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` I load `provider.name` with `Class.forName`, cast it with `asSubclass(ContentProvider.class)`, and set it up under `provider.authority`. This stays correct when dependencies change, and the explicit Picasso import goes away. One edge case needs a look: if the manifest declares no providers, `providers` may be null, so I should check how Robolectric returns it here. A provider that lists several authorities separated by semicolons is passed through as one string, which probably works but is worth checking. In the shared test base, splash tests switch to starting the manifest's launcher intent through a `launch()` helper, so tests and the harness start the app the same way. A useful test checks that the launcher resolves to the splash and that its three-second handoff to the tips list still holds.